When a drying-room run has started but its temperature probes have not reported anything yet, opening that run's temperature screen should still work. It should show "-" for both the highest and the lowest temperature rather than failing or leaving the fields in an odd state. This case currently has no coverage, so a regression here would go unnoticed.

The existing test in DryingTest seeds a run together with its readings. It checks the per-field detail text, such as "达到65℃用时30分钟", and checks that "最高温度(℃)" labels tvHigh. What nobody checks is the common early state: a honggan row with startTime before now and endTime after it, but no probe data at all. I want a test that sets up exactly that. It registers a type-6 hwDevice "HG-1674" whose fieldNum is "1|2", adds a run that started ten hours before the base time, opens DryingActivity, taps the first row once rvDrying has populated, and follows the intent to DryingTempActivity.

The thing to pin down is the placeholder. Both tvHigh and tvLow should read "-" once loading settles. The page must not crash, keep a default value, or show a computed max or min over an empty set. I wait on tvHigh becoming "-" and pass ShadowToast's latest toast as the failure diagnostic, because an error toast is the likeliest sign of how an empty response went wrong. After that I assert tvLow directly. The production side still needs a look to confirm it already renders "-" for an empty result. If it does not, the fix belongs there, and this test documents the expected behaviour either way.